The dead-screen test touches cards in a way no real finger does. It hands the screen's onTouchEvent a point built from the art view's left/top, which are parent-relative, so a hit-test bug can slip through unnoticed. That matters most for hit-tests that mistake one card slot for another or trigger several at once. I want the test to touch each card where it is actually drawn, through the activity's window, and to prove that touching a card plays that card and no other.

Right now AdventureTest has its own private touchCard helper. It takes the centre of an art view from getLeft/getTop plus half its size and calls adventure_map_dead.onTouchEvent directly with an ACTION_DOWN. Those are the view's coordinates inside its parent, not in the window, and the call skips dispatch entirely. So the test only checks that the screen agrees with itself about a coordinate space. It says nothing about where a finger lands. The test also only checks resurrectPending and the hero's energy, so a touch that plays several slots at once would still pass.

MainActivityTest is gaining a shared touch(Activity, View, action) helper. It reads getLocationInWindow and sends the event through dispatchTouchEvent at the view's drawn centre, and GameTableTest and TownTest are moving onto it too. I'd rather reuse that one helper than keep a near copy here, so the private helper and the SystemClock import go. The comment is reworded to say a finger on a card plays that card alone.

The behaviour to pin down has two steps. Touching card 1, which is already broken, must raise no one: resurrectPending stays false and energy stays 0. Touching card 2 must set resurrectPending. Beyond that, cardPlayedFlags must read exactly 1, 1 and then zeros for the remaining ten slots. The first 1 is probably card 1's earlier break from the setup, and the second is card 2 alone. Checking the whole array with assertArrayEquals catches both a neighbouring slot firing and a miss.